Across the screens, UI helpers such as toasts, loading views, and empty or failed-state views are called through static-style `IView` calls that take the screen as their first argument. These calls should read as calls on the screen itself, consistently in every activity and fragment, including the password-setting screen. This makes the call sites shorter and more uniform.

In SetPswActivity, the verify-code observer and the set-password observer both show their toasts by calling `IView.showToast(this, msg)`. That covers the success text "验证码获取成功", the success text "设置成功", and `it.error.msg` on failure. Other screens use the same pattern for loading, empty and network-failed views. The helpers are reachable as calls on the screen (`this.showToast(...)`, `this.hideLoadingView()`, and so on), which is probably through extension or member functions, though I still need to check how they are declared. So I am rewriting each `IView.x(this, ...)` as `this.x(...)`. Inside lambdas I keep whichever receiver the old call passed, a qualified `this@Activity` or a plain `this`.

Only the call form changes. The toast texts, `stopVerifyCodeTimer()` on failure, `setResult(RESULT_OK)` and `finish()` all stay as they are. A test should confirm that each screen still shows the same toast text on success and failure, and that a failed SMS request still stops the countdown.